When the app restarts and the user's chosen course is still kept, the home screen should not show the "当前无数据" (no data) placeholder. A restored course should bring the home view up with its content, not an empty-state message. This needs to be covered by a regression test.

HomeFragmentTest already restarts the application by attaching a fresh instance and calling onCreate. It then checks that getCurrentProject().getCatName() comes back as "商照理论", so the course survives the restart. That only proves the application remembers the project. It says nothing about what the user sees when MainActivity starts with that project. The located_re view holds the "当前无数据" placeholder, and what matters is that it stays hidden once a course is known.

I'll extend the same test instead of writing a new one, because the kept-course state is already set up there. After the restarted onCreate, I build MainActivity with Robolectric.buildActivity(...).setup() and assert that located_re is View.GONE. That needs the Robolectric import. This fits the style of the cart test, which checks nocontent_re visibility the same way.

One thing still needs a look. The activity is built against RuntimeEnvironment's application, not the reflectively created `restarted` instance. The assertion probably relies on the course being persisted, not held only in memory, so I should confirm the home screen reads it from persisted state.